The custom input widgets (the blank, single, range and floor text views) take magic integers such as 2, 4 and 5 for their input mode. Some callers also pass Android's `InputType.TYPE_CLASS_NUMBER`, which only works if its value happens to match one of those codes. Callers should use named modes the widgets themselves define, so each field's numeric or decimal behaviour is clear and cannot break silently.

Right now the room-info screen calls `setInputType(2)` on the area field and `setInputType(4)` on the rent, deposit and floor-price fields. Nothing at the call site says what 2 or 4 mean. Elsewhere, `InputType.TYPE_CLASS_NUMBER` is passed into the same custom `setInputType`. That constant belongs to Android's EditText scheme, not to the widgets' own codes, so it only works by coincidence. The fix is for each widget class to expose its own named modes, such as NUMBER, DECIMAL and, for the floor field, NUMBER_SIGNED. Every caller then uses the constant from the class of the view it is configuring.

In this file `mianji`, `rent_money` and `yajin` look like `BlankTextView`, so they get `BlankTextView.NUMBER` and `BlankTextView.DECIMAL`. `bottom_price` looks like a `SingleTextView`. I should confirm those view types, and that the new constants keep the same values as the old literals (2 for number, 4 for decimal) so behaviour does not change. The other screens need the same change, along with dropping the `InputType` imports that are no longer used. A test should check that each named mode produces the same keyboard and filtering as the old integer did, especially decimal-point entry on the money fields.